The group member entry in group settings no longer builds against the reworked setting-item widget, theme and navigation APIs that the rest of the app is moving to. It still uses the old calls for showing text, arrows and spacing, the old way of opening the join-request list, and treats the apply count as possibly missing. It needs to be brought in line so the screen compiles and looks and behaves as before.

Right now GroupMemberLayout opens the join-request screen through GroupMemberApplyListActivity.Navigator.start for anyone above Member, and opens the member list through GroupMemberListActivity.Navigator.start otherwise. It fills the setting item with setTitleAndContent and, in init, hides the lines, sets spacing colours and shows the arrow in three separate calls. The shared pieces have changed shape. The apply list activity now exposes start on its companion, so I call that directly. The member-list navigator is a separate question, and I leave that call as it is. The setting item's content setter is now setContent. Line, spacing and arrow setup probably collapses into setIndicators, and I pass true, false to keep the arrow and the earlier look; I still need to check what the second flag controls and whether the default spacing matches the old theme colour. group.applyCount is probably non-null now, so the Elvis fallback to 0L goes away rather than leaving a redundant null check.

The role check, the member tip formatting with onlineCount and maxMember, and the request-tip colour logic stay as they are. A test should confirm three things. Managers land on the apply list and plain members on the member list. The item shows both the member text and the request text, and plain members get an empty request text. The arrow indicator still appears.